ComposeUiUtils is supposed to hold Compose UI helpers such as icon builders, duration formatting and tint setters. It also carries code that has nothing to do with UI. One part maps Kotlin function descriptors to JVM method signatures and detects remove-by-index overrides. Another rebuilds a reflective function from a lambda's Kotlin metadata. This mix makes the class hard to read, hard to navigate and hard to reason about when changing either area. The reflection-related behaviour should live in its own focused place, and ComposeUiUtils should keep only its UI concerns. Behaviour must stay exactly the same.

ComposeUiUtils today holds two clusters of reflection logic among its UI helpers. The first is the signature-mapping group. jvmSignature builds a descriptor string from a FunctionDescriptor: flag bit 1 appends the return type, flag bit 2 prefixes the name, and a non-nullable Unit return becomes "V" unless the descriptor is a PropertyAccessor. jvmMethodSignature gives null for local callables, for non-class owners, for special-named owners and for non-simple originals, and otherwise joins the owner's internal name, ".", and the signature. isRemoveAtOverride checks for a remove(Int) that overrides MutableCollection.remove(Object). All three depend on mapToJvmType. The second cluster is reflectLambda. It reads the lambda's Metadata annotation, decodes d1, reads the name resolver and then a FunctionProto from the same stream, and wraps the result in a ReflectedFunction. It relies on the private sneakyThrow helper.

None of this belongs with icon caches or tint setters. The reflection code uses its own world of descriptors, protobuf parsing and type mapping, and it pulls imports like ByteArrayInputStream, List and kotlin.Metadata into a UI file. Splitting the class by concern is the fix. I'm moving the signature code into a MethodSignatureMapping class and the lambda code into a ReflectLambdas class.

I could leave thin delegating methods behind in ComposeUiUtils to keep callers compiling. That would keep the very coupling I want gone, so I'm deleting the methods outright and updating the callers instead. mapToJvmType goes along with the signature functions because they are its users here. sneakyThrow moves with reflectLambda, since that is its only use in this file. After the move, the imports for ByteArrayInputStream, List and Metadata become unused in ComposeUiUtils and should be dropped. Set, AtomicReferenceFieldUpdater and the others stay.

The bodies have to move verbatim. The edge cases are subtle and easy to break in a casual rewrite. An empty d1 array must still be treated like a missing annotation and return null. The name table must still be read before the function message from the shared stream. checkLastTagWas(0) must still attach the partial message to the exception. Bit 8 of xi must still drive the version's strict flag. In isRemoveAtOverride, a parameter that isn't the primitive int has to return false before any overridden lookup. The overridden function must still be on MutableCollection and take java/lang/Object. Any reordering would change results.

Other places need changes too. Every caller of these static methods has to point at the new classes, and I still need to check where they live. ComposeUtils has a related sealed-subclass collection helper, plus reflection imports such as Member, Type, Collection and LinkedHashSet. That helper should leave the same way, so the cleanup spans both utility classes. I'll also confirm nothing else in ComposeUiUtils quietly used mapToJvmType or sneakyThrow before removing them.

Tests should pin the behaviour, not the location. jvmSignature with flags 3 on a simple function should give name, parameters and return type, e.g. "foo(I)V". Unit returns on accessors should keep the object type. jvmMethodSignature should return null for local or top-level callables. isRemoveAtOverride should be true for a Kotlin remove(Int) in a MutableCollection subclass and false for remove of a boxed element. reflectLambda should return null for a class with no Metadata annotation or an empty d1, and a descriptor for a real lambda.